Vehicle markers on the map sometimes show the wrong picture. Once an icon has been drawn for one status, another vehicle type or heading with that same status can get the earlier icon back. Every combination of type, heading and status should keep its own marker icon.

IconUtil.getIcon(type, heading, status) keeps a cache that all callers share. I suspect the cache key holds only part of the input, probably the status. The second request with the same status then returns whatever was drawn first, even when the type or heading is different. A tronton at 90 followed by a vibro at 90 shows the problem. So does a motor at 0 followed by a motor at 200, or a grader followed by an excavator. I could drop the cache, but it is there to save work on rebuilding icons. The better fix is to key the cache on everything that picks the drawable. Keying on the resolved drawable itself is neater still. Then headings that land on the same image can share one entry, and different images never collide.

The test has to live with a cache that persists between tests. Each pair therefore uses a status that no other test uses ("uji1", "uji2", "uji3"), so earlier tests cannot prime the cache. Within a pair, it first draws one type or heading and then asks for another. It then checks the returned source. The expected values are vibro_off_90, motor_off_225 for heading 200, and excavator_stop_45 for heading 0. They pin down how unknown statuses and heading steps resolve, as well as the cache fix.